Hilt's scope annotations do not work in this app right now. Any class marked @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped cannot be resolved at build time, because the generated component classes in DshApplication_HiltComponents declare no scope. That makes it impossible to keep one instance per activity, ViewModel, fragment, view or service. Each Hilt component below the singleton should carry its standard scope, so that these annotations compile and give each component a single instance of a binding, as Hilt documents.

Each subcomponent inside DshApplication_HiltComponents is an abstract static class with a @Subcomponent annotation. Those classes are ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Some list modules, such as HiltWrapper_SavedStateHandleModule or ViewWithFragmentCBuilderModule, and some list none. None of them is annotated with a scope. Dagger only lets a scoped binding live in a component that declares the same scope. So a binding marked with one of Hilt's Android scopes has nowhere to go, and the graph fails to build. The cause is the missing scope on each component, not a problem in the bindings.

The fix is to give each component the one Hilt scope that matches its role. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That is Hilt's convention, and it is allowed because neither of the two is an ancestor of the other. Its parent is FragmentC, and ViewC's is probably ActivityC. I use the fully qualified dagger.hilt.android.scopes names so no imports need to change.

I could instead put unscoped provisions in the modules. That would drop the per-component single instance, which is what scoping is for. I should check SingletonC too. It probably needs @Singleton, but that part of the file still needs a look.

A test should inject the same ActivityScoped dependency twice within one activity and get the same instance, and get a different one in another activity. The same pattern fits a ViewModelScoped dependency in one ViewModel. The test also confirms the graph builds with a ServiceScoped binding injected into ConnectionService.